Several local variable and field names in the address-selection and baby-info screens are misleading. The address handler calls its response "babyString" and a province object an "Array", and the country list is named "citiesList". These names should describe what they hold, so the code is easier to read and maintain.

In ChangeAddress, the message handler reads the "result" string into a variable named babyString, which is probably left over from copying the baby-info handler. Inside the loop over provinceArray, each element is a JSONObject but is named oneProvinceArray. Neither name matches what it holds. I'm renaming them to addressString and oneProvinceObject. The behaviour stays the same: it parses "rows", prints each name, then sets the adapter data and attaches the adapter to the list. The bare getString("name") call whose result goes unused looks redundant, but I'm leaving it alone so this stays a pure rename.

The same cleanup applies elsewhere. In ChooseCountryActivity the ListView field becomes countriesList, and every use of it changes with it. In BabyActivity the HttpUitls local called testHttp becomes httpUitls. Because these are renames of locals and a private field, the compiler catches any reference I miss. No test should see a difference, and a smoke check that the province and country lists still fill is enough.